The SkyWars mode of AutoPlay never records a chest as opened, so it keeps targeting the same chests. It also picks whichever chest comes last in the world's tile entity list rather than the nearest one. It should mark a chest as opened once the player actually clicks it, and it should always target the closest chest that is still unopened.

Right now the opened check sits in onPacketReceive and looks for a C08PacketPlayerBlockPlacement. That packet is one the client sends when it places or uses a block, so the handler probably never sees it there and opened never grows. Even if it did arrive, the check compares getPosition() to closestChest with ==. That is reference identity between two BlockPos objects, which will essentially never be the same instance. So I'm moving the check into onPacketSend with EventPacketSend and comparing with equals(). The null check on getPosition() stays. I still need to confirm that Module exposes onPacketSend and that this event is dispatched for outgoing packets.

In onRender3D the loop overwrites closestChest on every chest that isn't opened, so the result is just the last one in the list. I'm tracking a local best by mc.thePlayer.getDistanceSq and assigning it once after the loop. That way closestChest becomes null when nothing qualifies, rather than keeping a stale value. It also stops a half-finished value from being seen in the middle of the scan. Squared distance is enough for comparing, so no sqrt is needed. A test should check that clicking the targeted chest's position adds it to opened, and that with several chests the nearest unopened one is chosen.